Colour lookups in the revenue report screens go through an opaque helper, `q1.h.f.a.a`, whose meaning is unclear from its name. The same pattern recurs in other reports and dialogs. These calls should use the standard, readable AndroidX way of resolving a colour resource. Behaviour should not change: the chart marker background and x-axis label colours must look exactly as they do now.

In `ProfitReportFragment`, two places resolve colours through `q1.h.f.a.a(context, colorResId)`. One is the marker background paint, which uses `R.color.colorBackground`. The other is the x-axis text colour, which uses the resource id that `ViewExtensions.getThemeColor` returns for `R.attr.theme_textBlack`. In both calls the helper takes a context and a colour resource id and hands back an int colour, so it probably does what `ContextCompat.getColor` does. Its name says nothing about that, though, and anyone reading the code has to trace it. I'll swap both calls for `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The context arguments stay as they are: `getContext()` for the marker and `getBaseActivity()` for the axis. I'm not wrapping the helper under a new name, because the library call already states the intent.

Other screens use the same idiom, including `DebtTermReportFragment`, `RevenueUnitFragment`, `CompareYearDialog` and `FilterInventoryDialog`, and they should get the same replacement so the codebase stays consistent. Before doing that, I still need to confirm that `q1.h.f.a.a` really has the same semantics, including how it resolves theme-dependent colour state. A test, or a visual check in the light and dark themes, should confirm that the axis label colour and the marker background colour don't change.